The ELSTER client reports failures to the calling DMS as bare numbers scattered through the code: 90 for program errors, 25 for a malformed handover file, 50 when ELSTER rejects a submission, plus others for setup, path and communication problems. The manufacturer ID "00797" is also typed out separately in each yearly tax-report class. Nobody can tell what a number means without searching, and the copies can drift apart. I want each result code and the manufacturer ID defined once, under a readable name, and every use to refer to it. The numbers the DMS receives must not change.

Right now the 2013 tax-report class throws ElsterException with integer literals. Marshaller setup failures, both PropertyException and JAXBException, throw 90. Schema validation errors are joined into one message and thrown as 25. A return code other than "0" in either the transfer header or the first Nutzdaten block throws 50, with ELSTER's code and text in the message. An unhandled Steuerfall and the reflection failures other than NoSuchMethodException while reading the DMS values also throw 90. The transfer header gets its manufacturer ID from the literal "00797". The 2012 class has the same pattern, often line for line, and the abstract base class, ElsterClient and its setup path use further literals: 10, 60, 70, 80 and 0 for success.

The problem is not wrong behaviour. The meaning of each code lives only in comments such as "both end up as error 90", and it is repeated in every place. The manufacturer ID is duplicated across the yearly classes, so a new year's class would copy it again. Since the DMS reads these numbers from the result file, they work as an external contract and should be documented in one place.

I plan to add one class of named int constants: OK, BASISPFAD_FEHLER, UEBERGABEDATEI_FORMAT_FEHLER, ELSTER_FEHLER, KOMMUNIKATION_SENDEN_FEHLER, KOMMUNIKATION_EMPFANG_FEHLER, SETUP_FEHLER and PROGRAMM_FEHLER. I also plan a HERSTELLERID constant on ElsterClient next to the existing TESTMERKER, which the transfer header already reads from there. An enum would be tidier, but ElsterException, handleErrorMessageAndThrowException and writeMessageToDMSFile take an int today. Plain int constants keep those signatures and every caller's behaviour unchanged, so this stays a pure renaming step. The values have to match the old literals exactly: 90, 25, 50, 80, 60, 70, 10 and 0.

A few edge cases need care. In the marshaller setup I keep the separate PropertyException and JAXBException catches even though both now name the same constant, so the control flow stays identical. The NoSuchMethodException branch still only logs a warning and does not throw, and I leave it that way. The ELSTER error messages keep their exact text, so anything that parses them sees no change. In ElsterClient the setup-agent result is compared against a bare 0. That is a dialog return value, not one of our result codes, so it should not become OK. It should get its own name on ElsterController instead, and I still need to check that the name matches what runSetupAgent actually returns.

Besides this file, the same replacements are needed in the 2012 class, in the abstract Steuermeldung base (validation, creation, certificate loading, signing, sending, receiving, decrypting), and in ElsterClient (base path check, test-marker abort, success write). I should also search the project for any remaining bare codes passed to ElsterException or writeMessageToDMSFile, so no literal is left beside the named ones. Anything outside these classes that builds result codes probably needs the same treatment.

A test should fix each constant to its numeric value, because a silent renumbering would break the DMS contract. It should also check that HERSTELLERID is "00797" and that the transfer header built for 2012 and 2013 carries it. Where it is cheap, a test can trigger a known failure, such as a non-"0" return code from ELSTER, and assert that the thrown exception still carries 50.